On the person card screen, the selected tab jumps back to the main person card tab whenever any tab message reports a tab as unavailable, even if the user is on a different tab that is still there. Hiding the record book or badges tab should not pull the user off, say, the KPI tab. The opposite bug also exists: when tasks are available but the count is zero, the tasks tab disappears while a selected tasks tab stays current. The selection should fall back to the person card only when the tab being removed is the one that is selected.

Today the reducer handles the record book, badges and tasks messages the same way. It adds or removes the matching tab in the tabs map, then calls chooseCurrentTab with afterRemove set to the negated availability flag. chooseCurrentTab returns PersonCard whenever afterRemove is true, no matter which tab is current. So an unavailable record book or badges flag resets the user's selection even when another, still present tab is selected. The KDoc on chooseCurrentTab even describes this as intended. MotivationTabs already works the better way: it keeps the current tab only if its id survives in the new map, and its comment calls that "unlike the other tab messages."

Tasks has a second flaw. The tab is put in the map only when isTasksAvailable is true and allCount is above 0L, but the reset checks only isTasksAvailable. So when tasks are available with a zero count, the tab is removed while a selected TasksTab stays current, pointing at a tab that is no longer there.

The fix I want is to pass afterRemove as true only when the tab is actually gone and it is the current one. For record book and badges, that means the negated flag and currentTab.tabId matching that tab's id. For tasks, the removal condition must mirror the insertion condition exactly: not (isTasksAvailable and allCount > 0L), and the current id equal to TasksTab's id. I could copy the MotivationTabs approach and check whether the id survives in the new map, but that would mean reworking each copy block to compute the map first. Keeping chooseCurrentTab and tightening what callers pass is smaller and keeps the three branches alike. I also need to update the comments: the KDoc, the MotivationTabs comment (which becomes "as with"), and the TasksTab comment that describes the stale-selection behaviour.

Tests should cover these cases. With KpiTab current, badges becoming unavailable leaves KpiTab selected. With BadgeTab current, badges becoming unavailable falls back to PersonCard, and the same holds for record book. With TasksTab current and tasks available but allCount 0, the selection falls back to PersonCard. With TasksTab current, available and a positive count, TasksTab stays selected. A non-tasks current tab is untouched by any tasks message. The existing MotivationTabs fallback, for example KpiTab falling back to PersonCard when isKpiAvailable is false, should still pass unchanged.